Duration values in the ODF element classes keep their amount in a field whose name suggests a cache, not the stored tick count. Callers that copy it are misleading to read. Rename it for what it holds, and keep every duration-bearing element building and behaving exactly as before.

In this element, the constructor and both attribute-reading paths (case 2 in the second) copy the duration value across. Each copies the single field called `cachedValue` from the default or parsed `DurationValue` into the element's own `duration` instance. They never assign the object itself, so the element never aliases the shared default. The field is really the tick count, so I am renaming it to `ticks`. Every access to `cachedValue` then breaks. That includes this element, and probably other classes such as `TableCell`, `CellElement`, `CellValue2`, `DrawPageProps` and `PresetAnimationEffect`, plus any further users that still need a look.

I could switch these sites to a copy method like the one `dateValue` uses, but that changes more than the rename needs. So I keep the same field-for-field copy and only change the name. This also keeps the no-aliasing behaviour exactly as it is. A test should check three things. After construction, `duration.ticks` equals the default's ticks. Parsing a duration attribute sets it. Changing one element's duration must not change the shared default or another element.